ScanTask no longer fits the rest of the app. It still refers to the old scanner and scan-request classes, the old printer row field, and a set of home-grown helpers for results, lists, rounding, string formatting and error throwing. It should use the Kotlin standard library and coroutine types that the surrounding code now relies on. Its create override also takes its arguments in the wrong order for the suspend-lambda base class. Both the scan-failure report and the print preview bitmap must behave exactly as they do today.

ScanTask is a two-way suspend body chosen by switching_field. Kind 0 takes a scanner, clears its flag, maps the error code in mode to a message, and reports "Couldn't look for printers: " plus that message. Kind 1 wraps the printer from a scan request in a TimedEntry, trims the row list to a 16000-byte budget while always keeping one entry, and lays the RowBits out as black dots on white ARGB rows. It then shapes a torn edge at the top and bottom and returns a Bitmap, or null when there are no rows. The logic is fine. What has drifted is everything it leans on.

The neighbouring classes, such as PrinterManager, now use kotlinx.coroutines Job, CoroutineScope, MutableStateFlow and Json directly. The scanner and simulated-print classes have become PrinterScanner, with an active flag and a record callback, and SimulatedPrint, holding a Printout whose RowBits sit in rows. This file still names ScanReporter, ScanRequest, .scanning, reportError and .rowBits. It also uses local shims: ResultUtils, ListUtils, CollectionUtils, ListOps, StringFormats, MathUtils, ErrorThrower, EmptyList and PixelGrid. I will move it onto the real types. ResultKt.throwOnFailure, CollectionsKt.emptyList, listOf, plus, drop and collectionSizeOrDefault, MathKt.roundToInt, and ArgbImage for the grid all replace one-for-one. I will also give Function2 its type parameters.

One signature problem matters more than the renames. SuspendLambda's create takes the value first and the completion second, but this class declares create(Continuation, Object). That is an overload, not an override. I will flip it to create(Object value, Continuation completion) and update both calls in invoke to match. I won't add a second bridging overload. The fix is to override properly, and a dead overload left behind would only hide a later mismatch.

For error handling, I will replace ErrorThrower.throwIllegalArgument with explicit IllegalArgumentException throws carrying the same two messages, "pixel count doesn't match the size" and "an image has pixels". The comment above them needs to match. With a direct throw, the compiler can see that both branches end there, so nothing falls through to the trailing return. The message built for unknown codes becomes "error " + mode. That is probably what withPrefix(mode, "error ") produced, but I should confirm the helper didn't pad or format differently. I will also remove the two unused local reads of PrinterRasterConfig.DITHER_ROWS. Their only effect was loading that field. Other edge cases stay as they are. drop(rows, 1) removes the oldest entry, the same as dropFirst. The inset passed to roundToInt is always finite, so it can't hit the NaN throw. The order "flag cleared before the message goes out" is kept, with active in place of scanning.

The header comment and the switching_field Javadoc still describe ScanReporter and ScanRequest, so I will reword them for PrinterScanner, SimulatedPrint and the printout. The callers that build ScanTask with the two constructors will need to pass the new types. Those probably changed alongside the scanner and simulator classes, but each call site still needs a look.

Tests should pin down several things. For kind 0, active must be false when the record callback fires. The text must be "Couldn't look for printers: " plus the fixed explanation for codes 1 to 6, and "error 7" for code 7. For kind 1, a printout with a few rows should give a non-null ARGB_8888 bitmap whose width is at least mode, with transparent corner pixels where the edge inset applies. An oversized single entry must still be kept. Calling invoke for kind 0 must return Unit, and for kind 1 it must return the bitmap.